Two problems on the main screen. First, the news breakfast audio bar never appears after today's track has loaded, so users have no start button to tap. It should show, with the track's name, as soon as the track is known. Second, when a second main screen is open and the shown tab page changes, its video pages, whose views were never made, must not break.

Today `AudioPlayerManager.loadTrack()` fetches the track and stores `mTrackName` and `mTrackUrl`, but nothing tells the activity when that happens. `NewsBreakfastView` only writes the name in `updateProgressInfo`, which runs once playback is under way, so the bar stays GONE and can't be started. I'll have `loadTrack` take a `Runnable` that it runs after a successful parse. `MainActivity` passes one that tells the bar to set its name from the manager and become VISIBLE. A callback keeps the manager free of any view reference, and it avoids polling. The doc will say it runs on the main thread; whether `ServerRequest` delivers `onResult` there still needs a look. On a `JSONException` the callback doesn't run and the bar stays hidden.

For the second activity, a tab-page-change notification reaches `VideoFragment.refresh()` even when the pager never created that fragment's view, so `mTvVideos` is null. I'll return early in that case rather than guard further down. I'll also call `updateNightView()` on the video view right after adding its page. Tests should check that the bar is visible with "新闻早餐：今日要闻" before any tap, and that a page change with a second activity open doesn't throw.